Opening the phone-number screen with any type other than 1 or 2 leaves it with no layout, so it probably crashes or shows nothing. Any type other than sign-up should show the password-reset form, so callers passing other type values still get a working screen.

In SmsPhoneNumberUpdateActivity the switch on typeId sets a content view only for case 1, the register layout, and case 2, the reset-password layout. Any other value falls through with no setContentView call. The comment says init() uses view ids from these layouts without a null check, so with no layout those lookups probably return null and init() fails. The simplest fix the code points to is to turn case 2 into the default branch. Then every non-sign-up type gets the reset layout and type 2 behaves as before. I prefer this to adding more explicit cases, which would still leave gaps, and I update the comment to say so.

I'm adding a Robolectric test to SignInTest that starts the activity with type_id 3, runs setup so init() executes, and checks that enter_phone_number_layout is VISIBLE. This proves the reset layout loads and the screen comes up without crashing.